The banner header can be given a list of image URLs, but it only really works with local drawable ids. After URL data is set, the dots match the URL count, yet the pages still try to draw from the drawable-id array. If no ids were ever set, building a page crashes, and so does reporting a tap. Swapping in a new list can also leave the dot highlight pointing at the old position. The banner should show whichever list was set last, URLs or ids. It should also report the tapped item's index within that list and highlight the dots correctly after each reset.

Today `instantiateItem` always calls `setImageResource(mIdList[position%mIdList.length])`. The click handler reports `position%mIdList.length`. `setImgUrlData` stores `mUrlList` and rebuilds the dots from it, and its doc comment says so plainly: dots from the URL list, images still from `mIdList`. A caller that only provides URLs gets a null array on the first page build and again on the first tap. A caller that set ids earlier and then URLs sees the old drawables under a dot row of a different length. Both rebuild paths also clear `dotList` without touching `prePosition`. That field is probably the index of the previously highlighted dot, so a shorter new list can leave it out of range.

I'll make the most recent setter win. `setImgUrlData` clears `mIdList`. `instantiateItem` then uses the id array when it is non-null and otherwise loads `mUrlList.get(position%mUrlList.size())` into the ImageView through xUtils' `BitmapUtils` with a default `BitmapDisplayConfig`. The click index switches to `position%dotList.size()`. The dots are built from the active list whenever it is non-empty, so this stays correct for both sources without branching. I'm choosing this over keeping two parallel page paths or a mode flag, because the null state of `mIdList` already says which source is live. Both rebuild paths also reset `prePosition` to 0 alongside `dotList.clear()`.

Some edge cases need care. `setImgIdData` doesn't clear `mUrlList`, but a non-null `mIdList` takes precedence, so that order still works. If `setImgIdData` is called with null, the pages fall back to whatever URLs were stored. The doc comment's warning that `datas` must not be null still holds, because the start position reads its size. An empty URL list leaves `mIdList` null and `mUrlList` empty. I still need to check that the page count keeps `instantiateItem` from dividing by zero in that case. A new `BitmapUtils` is created per page. A shared instance would be lighter, and I should look at whether one exists elsewhere in the project.

A test should cover three things. First, a banner given only URLs builds pages and reports taps without crashing, and the reported index stays below the URL count. Second, switching from ids to a shorter URL list shows URL images and highlights dot 0. Third, switching back to ids shows drawables again.